The template settings read from index.json are stored and read under names that have nothing to do with what they mean. The minimum image count is read as a "height", the start image count as a "duration", the end image count as a "startTime", the middle image count as an "endTime", and the background sound file as a "label". Rendering and extraction code built on these names is close to unreadable, and its comments have to explain the mapping. I want the settings and every use of them to carry the same names as the index.json keys, with no change in behaviour.

Right now SceneParser reads index.json and stores most keys in a TemplateSettings field with an unrelated name. "minImageCount" goes to height, "startImageCount" to duration, "endImageCount" to startTime, "middleImageCount" to endTime, "backgroundSound" to label, "icon" to path and "iconDpi" to width. The class Javadoc on TemplateSettings lists this mapping, which shows how much a reader has to keep in mind. TemplateZipSource uses these getters everywhere. extractFromConfig and getTemplatePath treat getLabel as a zip entry to extract. render compares the factory count against getHeight, caps the effect range with getDuration, works out endGap from getStartTime, and steps the overlay windows by getEndTime.

The problem is only one of naming, but in render it is a real one. A line such as "endEmpty = totalLength - config.getStartTime()" reads like a time calculation, yet it subtracts a count of trailing images. The flag hasStartEmpty is set when the value called startTime is zero, and that value is really the end image count. Anyone who changes the overlay window logic has to translate every term first. Renaming the fields and accessors after their JSON keys removes the translation step, and the mapping note in the Javadoc can go.

I also considered keeping TemplateSettings as it is and adding descriptive wrapper getters, or only improving the comments. Both leave two names for the same value and keep the mapping note alive. Renaming the fields and accessors outright is cleaner. The setters in SceneParser, the getters in TemplateZipSource and the assertion in TemplateEngineTest that checks getHeight all move to the new names together. I will rename path and width to icon and iconDpi as well, for the same reason, even though TemplateZipSource does not read them. Local names that already make sense, such as drawSize, endGap and overlayGap, stay. The height local in render becomes minImageCount, since it holds exactly that. The loadTemplate parameter photo_duration is both off-style and unclear. I plan to call it photoSize, but I still need to check its callers and how the method body uses it to make sure the new name fits.

The comments need the same care as the code. The render Javadoc and the inline worked examples currently use duration, startTime and endTime. I will restate them in the new terms and keep the numbers exactly as they are. The endGap example with count 100, start count 30 and end count 10 still gives max(29, 90) = 90. The window example with a middle count of 20 and a cap of 100 still gives [29,49), [48,68), [67,87), [86,100). The class Javadoc and the loadTemplate comment will say "background sound" where they now say "label".

The edge cases are all existing behaviour, and the point is to leave them untouched. SceneParser reads backgroundSound with optString, and TextUtils.isEmpty guards it. With no sound set, extractFromConfig skips extraction and getTemplatePath still returns the fixed "1.0.6". The check that throws when the count is below the minimum, the clamp when the start count exceeds the total, and the choice of cap based on whether the end count is zero all keep their exact comparisons. Only the accessor names change.

For testing, the existing TemplateEngineTest assertion should check that getMinImageCount returns 2 for the sample template. Beyond that, a test should load an index.json with distinct values for each count and the background sound, and confirm that each key reaches the accessor with the matching name. That is the mapping that had been confusing. Ideally a render test also shows that the effect, overlay-window and transition clip ranges are the same before and after the rename.